When someone removes an entry from a list in their profile, such as one education entry, the app saves the whole group again, including the other fields beside that list. A value in one of those fields that contains double quotes, like a work mobile of 555-0102 "desk", must reach the server exactly as typed, as valid JSON with the quotes escaped. It must not be cut short, stripped or turned into malformed JSON. Otherwise a simple removal quietly corrupts or loses unrelated profile data.

Tapping removeBtn in EditProfileScreen, opened with a key, a subField, isFromSection and a pos, drops that entry from the subfield's list and saves the group. So the request carries every other KeyValue in that ProfileData's other list too. If that save builds its JSON by joining strings rather than escaping values, a double quote in a sibling field breaks the body. I need to confirm how the save path serialises these values. The behaviour is only reachable through Remove in these tests. A Save on the entry reads its card by view positions that this build's card layout lacks, so I can't drive it through Save.

The test is a regression guard. Signed in as bob, it adds a Background group with an education list holding one school, and a work_mobile text field whose value contains quotes. It uses a group the test server does not serve, so the cached profile is what gets edited. It opens the editor on entry 0 and taps Remove. Then it waits until the body sent to v2/users/102.json?new_profile=true contains "phone":"555-0102 \"desk\"". The expected key is phone, not work_mobile, so the save probably renames that field when it sends it. The check pins both that rename and the escaping. I'm putting the setup in a small helper that takes the sibling fields as varargs, so later cases with other field types can reuse it.